On the order-complete screen, the checkout test only checks that the chosen time shows. A cash order with no coupon could still show an empty coupon row with its remove buttons, or place the total somewhere other than under its label, and the test would pass. The test should cover both so that layout regressions on that screen get caught.

Today the test places a cash order and waits for the "order complete" page. It checks that the visible text includes the chosen time, then checks the server's record: placed, payment gateway "cash", two lines, and the delivery details. Nothing checks how the summary is laid out. This order uses no coupon, so llCouponLayout should be absent or hidden. I'll accept either a null lookup or `!isShown()`, because the view may be gone from the page or only invisible, and I don't want to depend on which.

For the total, I take the value from the server's `totalCost` and format it as £%.2f with Locale.UK, so the check uses the figure the server actually stored and not a hard-coded one. Testing that the text merely exists isn't enough. The amount has to sit under its label, the `stripe_label_total` string. So I'm adding a small `above` helper in Checkout_Steps that compares on-screen positions. It returns true when the first view's bottom is at or above the second view's top, and false when either view is missing. The test class also needs to import R to resolve that string.